We have no end-to-end test for today's live tennis match that offers audio commentary instead of a TV stream. Such a test would check that the match detail shows the headphones button, that a user who is not logged in is sent to the login screen, and that a logged-in user starts the commentary, whose notification opens the match when tapped. The existing stream test already taps a match row to open its detail and logs a user in on the login screen. The new test should reuse those steps rather than copy them, so the two tests stay in step.

In StreamTest, theStreamButtonLeadsToLoginEmailAndPayment opens the match detail inline. It places the tab indicators on the tabhost and taps the view with the text "Oakham Town". It idles the main looper for a second, then waits until the shadow of the main activity reports a started activity. Finally it builds and sets up that activity with Robolectric from the intent's component class. Logging in lives in logIn, which is private. An audio-commentary test in the same package needs exactly these two steps, for a tennis row and a login.

Copying the row-tap sequence would let two tests drift apart on a fragile Robolectric dance: the tab indicators, the looper idle and the polling for the started activity. So I'll move the sequence into a package-visible static helper, openDetail(main, row). It takes the row text and returns the set-up ActivityController, and the stream test calls it with "Oakham Town". I'll also drop the private modifier on logIn so the other test can reuse it. The helper keeps the same assertion message, "a tap on the match row opens its detail", so a failure reads the same from either test. It also still fails if no activity is started within the polling in AccountJobsTest.until.

A subtlety is that viewWithText searches the decor view of the main window. The audio test has to reach the tennis list first through the sport menu dialog, which lives in a window of its own. It will probably click that menu entry itself with performClick and wait for "Kovac P." to appear before calling openDetail. Leaving the menu handling outside the helper keeps openDetail generic to any row already visible on the main screen.

The new test should pin down several things. The detail shows "Autumn Open - Quarter-finals". The event_detail_header_info_text_button is shown with the text "Audio commentary". Tapping it while logged out leads to LoginActivity. After logIn, the commentary service starts and posts a notification whose tap opens the match. The stream test must still pass unchanged in behaviour after the extraction.